The abstract class r2_2 extends an opaque base, Q2_2, and overrides a method with the unclear name v2. Its own log and exception text speak of ForwardingCollection and delegate(). The hierarchy and override names should match what those messages describe, so the class reads and links coherently with its siblings.

Right now r2_2 extends Q2_2, implements Collection, declares an abstract y2() returning Collection, and overrides v2(). That override logs a SEVERE record to the "[R8]" logger and throws a RuntimeException, both naming "com.google.common.collect.ForwardingCollection: java.lang.Object delegate()". The names in the code disagree with the names in the messages. The sibling classes are already moving to readable names: S2_2 overrides delegate(), J2_2 implements Multiset. Because of that, r2_2 has to make the matching move. If it does not, S2_2's @Override of delegate() will have nothing above it to override.

So I switch the superclass to ForwardingObject, rename v2 to delegate(), and fix the doc comment that names Q2_2. I leave y2() alone for now, since nothing here ties it to a clear target name. The log and exception text stay exactly as they are. A few things still need a look: whether ForwardingObject resolves in this package without an import, and whether any caller still calls v2(). A compile check should confirm that delegate() overrides correctly in r2_2 and S2_2, and that calling it still logs and throws the same message.